The home feed's UI state uses inconsistent field names across its collectors. Transient feedback is split between `message` and `postActionMessage`, and pagination and dialog fields are named unevenly. Posts with id 0 can also enter the feed. Paging and duplicate detection rely on non-zero ids, so those posts cause trouble. Unify the naming and keep id-0 posts out of the feed on every load path.

Today the refresh collector, on success, replaces `posts` with the server list as-is and sets `hasMorePosts`. On error it writes the user message into `message` and keeps the existing posts. Other collectors send the same kind of transient text to `postActionMessage` instead. The state class is being renamed to `snackbarMessage`, `hasMore`, `nextBeforeId`, `isLoadingMore`, `isLoadingInitial`, `activeReportPost` and `activeDeletePost`. Every collector has to follow those renames, including refresh, initial load, next page, report, delete post, delete comment and the save toggle. The UI that reads these fields probably needs updating too.

For the id-0 posts, I filter at each ingestion point rather than once in the repository. Refresh and initial load replace the list with `filter { p -> p.id != 0L }`. Next-page folds the check into its existing duplicate `filterNot`. One filter in a shared layer would be tidier, but the collectors already own how the list gets shaped. The refresh error comment needs the new field name. Tests should check that refresh drops id-0 posts, that a missing pagination sets `hasMore` false and `nextBeforeId` null, and that an error sets `snackbarMessage` while the existing posts stay.